When assignment text-field data is read, the costs are accumulated onto the parent task's Primavera properties under the wrong names. Values that are costs land in the "units" properties, and the second value lands in plain "cost" properties. The per-category totals for material, labor and nonlabor therefore show up as unit quantities and generic costs, not as actual and budgeted costs. Each category's two amounts should instead accumulate into that category's actual cost and budgeted cost on the task, so reports and exports show correct cost figures.

In FieldTextTables, a switch on the resource category (case 0 for material, case 1 for labor, default for nonlabor) adds two values onto the owning task's Primavera properties. The variable named material is added into setMaterialUnits, setLaborUnits or setNonLaborUnits. The variable named overtime is added into setMaterialCost, setLaborCost or setNonLaborCost. Both are wrapped with CostValue.add(...).copy(). These are cost amounts, so storing them as "units" is a category error. The accessor names also blur the difference between actual and budgeted figures. What each category needs is an actual-cost total and a budgeted-cost total.

My plan is to send the first value of each category into setActualMaterialCost, setActualLaborCost or setActualNonlaborCost. The second value goes into setBudgetedMaterialCost, setBudgetedLaborCost or setBudgetedNonlaborCost. For the running totals I read through the matching getters with the Raw suffix, not the plain getters. The plain getters probably return a derived or defaulted value, and feeding that back into the add would fold a fallback into the stored total. Reading the raw stored value keeps a missing value as missing, provided CostValue.add handles a null operand. That still needs a look. The .copy() calls stay so that each task holds its own instance.

Other parts of the project have to follow. The Primavera properties class must expose these actual and budgeted setters and Raw getters. Code that reads the old units and cost accessors, such as writers and report code, needs a look in case it should move to the new fields. A test should feed assignments of all three categories onto one task and pin down several things: each actual and budgeted total equals the sum of its inputs, nothing leaks across categories, and the units fields stay untouched.